When the NFC tag list is loading and the network fails (no connection, timeout, dropped socket), the call throws and the screen is left broken: the spinner keeps spinning and the user sees no error. A network failure should stop the progress indicator and show a "Something went wrong" message.

Right now fetchDetails in NfcTagListViewModel launches on Dispatchers.Main. It sets _nfcTagProgressBarStatus to true and then calls GlobalRetrofit.initRetroFit().getNfcTagList(authToken, page) with nothing around it. The withContext block after that only deals with a response that actually arrives, so it branches on the status code. A transport failure such as an unreachable host or a timeout throws an IOException out of the call. The coroutine dies, the progress flag stays true and apiFetchError is never set.

I'll wrap just that call in a try expression that catches IOException. In the catch I clear the progress flag, set apiFetchError to "Something went wrong", print the stack trace and return@launch, so the response handling below never sees a missing response. I'm catching IOException rather than Exception on purpose. That way CancellationException keeps propagating and real programming errors still crash loudly. HTTP error statuses still go through the existing non-200 branch. A test should force the service to throw an IOException and then check that the progress status ends false and that apiFetchError holds the message.